The ad dispatchers describe the same things under different names. Banner failures arrive as AdErrorWrapper, splash failures as SplashFailure. The listener hook is setSubListener in some places and addSubListener in others. I want one consistent vocabulary, with failures delivered to listeners as ErrorInfo, so integrators write one kind of handler.

When BannerActionDispatcher handles message 21, it wraps banner.error in an AdErrorWrapper before calling listener.onAdFailed. If banner.error is null, it wraps a fresh empty AdError2 instead. It also overrides setSubListener as an empty method. The dispatchers do not all share one wrapper and hook name, so listener code has to know which flavour each ad type uses. The AdEventListener hook is being unified as setListener. Because the method carries @Override, the banner override has to move with it or the class stops compiling. BannerAdController's setSubActionListener has to call the new name. I'm not keeping the old wrappers as aliases, because that would keep the split alive for callers.

The null fallback to an empty AdError2 has to survive, so onAdFailed never sees a null error. ErrorInfo is probably becoming the listener-facing wrapper around an AdError2. Event producers such as VideoListener now put the code and message into an AdError2 instead of building an ErrorInfo from them. I still need to check that ErrorInfo has a constructor taking an AdError2, and that onAdFailed's parameter type matches. A test should check that message 21 delivers an ErrorInfo that wraps banner.error when one is set and an empty AdError2 when it is null. It should also check that setListener stays a harmless no-op.